Every view holder that extends BaseViewHolder keeps its own private copy of the binding. It also overrides getBinding() just to return that copy, and some add a setBinding() too. I want the binding to live in one place, the base class, so subclasses stop repeating this boilerplate. The view holders must keep working exactly as before.

BrandsPreviewViewHolder takes a private val binding in its constructor and passes it to BaseViewHolder. At the bottom it overrides getBinding() only to return that field. Sibling holders such as EmptyViewHolder, ComboHeaderViewHolder and CsVoucherViewHolder do the same, and the var-based ones add a setBinding(). So BaseViewHolder is probably being moved to expose the binding as an overridable Kotlin property instead of an abstract getter. Once it does, a subclass with a private field of the same name no longer compiles.

Here I turn the constructor parameter into override val binding and delete getBinding(). onBind still reads binding exactly as before. Holders that keep a var override the property as var. TermsAndConditionViewHolder can simply pass the parameter through and use the inherited property. Callers that used getBinding() or setBinding() from Java or Kotlin should probably keep working through the property accessors, but that still needs a look. A compile plus a bind smoke test of each holder is still needed to confirm nothing changed.